The Adyen drop-in payment-details helper is hard to read and maintain. It returns an opaquely named result type, builds its outcome with unclear factory calls, and reads the HTTP response through single-letter accessors. The payments-call helper beside it has the same problem. The details helper should use the real drop-in result and Retrofit response APIs so that its success and error paths are obvious. Its behaviour must stay exactly as it is.

Today makeDetailsCall wraps the incoming JSON as "paymentData" along with the draft order id, then sends the request. It checks callResult.a() together with callResult.b.isSuccess(). On success it clears draftOrder, stores callResult.b?.data as finalResult and returns a4.h_2.c_2(""). Otherwise it returns errorResult with callResult.b. The names a4.h_2, c_2, a() and b are unclear. From context they must be the drop-in result type, its finished case, the response's success flag and its body. I'll switch to DropInServiceResult, DropInServiceResult.Finished(""), isSuccessful and body().

I'm not touching the logic. Both checks still have to hold before draftOrder is cleared, the null-draft-order comment still applies, and errorResult still gets the body, which may be null. makePaymentsCall needs the same mapping. There, a 77001 error with an action maps to DropInServiceResult.Action. Its callers, and the RequestViewModel and MainActivity code using these types, probably need a look too. A test should cover three cases: success returns Finished("") and clears draftOrder; an HTTP success with a non-success body goes to errorResult; and a failed response also goes to errorResult.